Test code that opens the activity the app just launched is duplicated. One test class keeps a private helper for it, and the account password-reset test writes out the same build, setup and settle steps inline. This logic should live in one place that every test class can reuse.

Right now BrowseJobsTest has a private static started(Activity) that builds the app's FragmentActivity from shadowOf(from).getNextStartedActivity(), calls setup(), settles and returns the activity. AccountJobsTest cannot reach that helper, so in the change-password test it repeats the same three steps by hand. Because an android.support.v4.app.FragmentActivity import is also present there, it has to spell out com.renvavo.fitsapp.app.FragmentActivity in full. Sooner or later the two copies will drift apart.

My plan is to move started into AppTestBase as a protected static method, since both classes already extend that base. The base then imports the app's FragmentActivity. BrowseJobsTest loses its private copy and its Robolectric import. AccountJobsTest calls started(activity) and no longer needs the support FragmentActivity import, which is probably used only for that name clash. Nothing about the behaviour changes: the reset screen should still be found by its phone field and auth-code button, and the existing tests are enough to pin that down.